Our activities call the framework's helpers through a class named `a_2` in package `com.jess.arms.c`, using overloaded one-letter methods. Reading `a_2.a(...)`, nobody can tell whether a call shows a message, starts an activity or converts a size. It hurts most in the search screen, where one overload converts the room-type popup's width, height and drop-down offset, and another shows messages. These calls should go through the framework's named `ArmsUtils` helpers so each one says what it does, with no change in behaviour.

The search activity pulls in `com.jess.arms.c.a_2` and uses its overloaded `a` in three roles. With a context and a number it gives the popup's width (100), height (135) and drop-down x offset (-30). With a String it shows a message. With an Intent it launches an activity. Elsewhere in the app the same class also has `b(recyclerView, layoutManager)` for configuring a list. Nothing is functionally wrong, but the name and the overloading hide intent. That is why the size conversions in this file are hard to check at a glance.

I'll switch the import to `com.jess.arms.utils.ArmsUtils` and map each overload to its named counterpart. The numeric form becomes `dip2px`, the String form `snackbarText`, and the Intent form `startActivity`. The numeric arguments and the popup's focus and background setup stay exactly as they are, so the layout shouldn't shift. The negative offset still goes through `dip2px`, which I'm assuming handles negatives the same way the old call did. That assumption deserves a quick check.

The same import and call pattern appears across the other activities: user info, user name, calculator, calculator result, look-house record, about us, city select and second-hand house. Some of them use the fully qualified name inline rather than an import. The list-configuring `b` maps to `configRecyclerView`. I'll update all of them together, and any remaining references to `a_2` still need a search. A test would be a manual pass: open the search screen, toggle the room-type popup, and confirm its size and offset. Then trigger a message and an activity launch from a couple of screens.